The flags for the brake and gas controls in the level screen carry each other's names. Touching the left half sets the one called "accelerating", and the right-half gas touch sets "braking". Behaviour is fine, but the names mislead anyone reading or testing the controls. They should match what each control does.

Today LevelScreen has a private static accelerating that is set by a left-half touch and by keys 116, 107 and 110. That flag runs the branch that slows the rear wheel by dividing its angular velocity by breakPowerValue, and it picks the brake button image. The public static braking is set by a right-half touch and by keys 117, 109 and 112. It calls dampenAngular with the engine power and picks the gas button image. GoalMarker and the level-end code clear braking to stop the bike. The two names are simply swapped, and so are accelerateTouchId and brakeTouchId.

I want a pure rename with no change in behaviour. The flag that stays public is the gas flag, now called accelerating, because GoalMarker and the test reach it directly. The private flag becomes braking. Every reader needs the matching update: the physics branches, the button drawing, keyPressed and keyReleased, the touch handler, GoalMarker, and the level-end reset. The multitouch test should check that a left-half touch sets braking, which it reads through reflection since the field is private. It should check that a right-half touch sets accelerating. It should also check that releasing each pointer clears only its own flag.